Each command sent to the robot opens a UDP socket and never closes it. A socket is leaked on every send, and a failed send leaks it as well. Over a long session this wastes descriptors. Every command's socket should be released once the send finishes, whether or not it succeeded.

Right now RobotitoSendCommand.run creates a DatagramSocket inside the try block. It sets setReuseAddress(true), resolves the address from the robotito.address property (defaulting to the broadcast address), and sends the command's bytes. Nothing closes that socket. The catch only logs e.getMessage(). Every command therefore leaves an open socket behind, and so does any exception thrown after the socket is created. The socket variable is scoped inside try, so the catch cannot reach it to clean up.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The guard is needed because the constructor itself can throw, and then nothing was opened. Closing in finally is the natural choice: the speed broadcaster in MainActivity already releases its socket the same way. Try-with-resources would also work, but a null-checked finally matches the existing code. A test could send a command with the address set to 127.0.0.1 and check that the socket is closed afterward. A failed send should likewise leave no socket open.